The view binding classes, starting with UiItem2ColumnsBinding, are built against a local binding interface and a local view lookup helper. They should implement the standard AndroidX ViewBinding interface and use the project's shared child-view lookup instead, so every binding class relies on one consistent set of dependencies.

Right now UiItem2ColumnsBinding implements binding.ViewBinding and, in bind, fetches the divider_vertical Guideline through ViewLookup.findChildViewById(id, rootView). If the lookup returns null it breaks out of the missingId block. I want the class to implement androidx.viewbinding.ViewBinding and to call AppUtils.findChildViewById from app.consent instead. The call keeps the same arguments, the same cast and the same null check, so the bind contract should not change. Before I rely on that, I still need to confirm that AppUtils.findChildViewById searches children the same way ViewLookup does.

I could keep the local interface and just switch the helper, but that would leave the bindings split across two interfaces. This has to happen in every binding class together, since the same two imports and the same call pattern show up across many of them, including ones that take ids from com.comscore.R. A test should inflate the layout, check that bind returns the Guideline, and check that bind still throws when the id is missing.